The classes that hold a DatabaseHelper each give that field a different, misleading name, such as exerciseLogger, fileCache, preferenceHelper, reminderLoader, bodyMetrics, fieldsClient, dataManager and movieDao. In the food report adapter, "exerciseLogger" also removes TV log entries and other report types, so the name misdescribes what it does. Readers have to check the type to know what the field is. The field should have the same plain name everywhere it holds a DatabaseHelper, and the app should behave exactly as it does now.

In the food report adapter, the constructor creates a DatabaseHelper and stores it in exerciseLogger. The click handler then picks a call based on getFoodExTypeId(). Type 3 goes to removeTvLogEntry. Type 4 goes to deleteExerciseLog and then updateDayTrainingAverage. Any other type goes to deleteExerciseLog2. Each branch calls close, and the item is then removed from the list by index. Only two of these branches deal with an exercise log in the usual sense, so the field name is misleading. Sibling classes have the same problem under other names, such as fileCache and movieDao, even though every one of these fields is the same general helper.

I could pick a more precise name for each class. But the helper is one object that is used for whatever each class needs, so any name based on its role would drift again. Naming every field databaseHelper after its type is consistent and hard to get wrong. I am only renaming the field. I keep every call, its order and its arguments as they are, including where close and updateDayTrainingAverage sit in the type 4 branch. Whether that ordering is right is a separate question worth its own look. Nearby names like foodLogger and exerciseDialogHelper are also questionable, but they are different types and out of scope here.

Every use of the old names has to change, in this adapter and in the music adapters, the reminder and goal activities, the physical step fragment, the push listener and the offline training activity. Other files probably need the same rename, and any comments that mention the old names, like the one about movieDao, need updating too. The compiler catches missed references. A test should confirm that each type id still triggers the same helper method and that the clicked item is still removed.